Every adapter that fills its ViewHolder in getView casts the result of the three-argument findViewById helper by hand, such as (TextView) or (ImageView). The casts are noise repeated across many list adapters. The lookups should assign directly to typed holder fields without explicit casts, and behave the same.

The WithdrawRecordAdapter holder setup calls findViewById(convertView, id, flag) and casts each result to TextView or ImageView. The cast is needed only because the helper probably returns plain View. The same pattern appears in UseWhiteBarListAdapter, IntegralAdapter, MineAdapter, VipManagerAdapter and several other adapters. The better fix is to make the helper generic over a View subtype, probably declared on SimpleAdapter, so Java infers the type from the holder field. Adding typed wrapper methods per widget would only move the noise around. The helper's declaration needs a look so I can change its signature once. After that, every caller can drop its casts.

The boolean third argument and the ids stay as they are. Only the casts go. A field whose type does not match the layout still fails with a ClassCastException at runtime, as it does now, only at the assignment instead of the explicit cast. A test should confirm that each adapter's rows still inflate and bind the title, time, amount and icon views, and that views passed true still get their click handling.